The JS5 connection step that reads the server's archive checksum table still stores the 27 checksums into the old Archive enum entries. Other code now uses a different per-archive type, so those checksums end up where nothing reads them. The handshake should store each checksum on the per-archive object that the rest of the client uses, in the same order as before.

At stage 3 of the JS5 connect sequence, the client waits for 108 bytes, reads them into a buffer, and loops 27 times. On each pass it takes the archive at that position from Archive.values(), reads an int, and stores it in checksum with the -427537929 multiplier. Since the per-archive state now lives on RenderMode, I'll fetch the array from RenderMode.all() and write each value into its index field. I'll keep the same multiplier, the 27-entry loop, the 108-byte wait and the error wrapping. The simplest approach is to change the element type and the field while leaving the loop's structure as it is.

The big risk is ordering. RenderMode.all() has to return at least 27 entries, in the order the server sends checksums, or values go to the wrong archive, or the loop reads past the end of the array. I still need to check that RenderMode.index is actually read as the checksum elsewhere, and that the reads use the matching decode multiplier. The comment above the loop still says Archive.values() order, so I'll update it. A test should feed 108 known bytes and check that entry i of RenderMode.all() holds checksum i after encoding.